In the options panel, the "show grid" row always shows an empty checkbox, even when grid drawing is switched on in the saved settings. Users cannot tell from the menu whether the grid is active, and the checkbox contradicts what they see on the camera view. The row should show a checked box when the grid setting is on and an unchecked box when it is off. This should hold in both branches where the panel builds the grid row. The panel's translated labels should also go through the project's current translation lookup on the language object.

When the panel is built, `_isgrid_checked` is read from `_main._settings.dibuixem_grid`. The grid row is then added with `_afegeix_element`. The bug is that both sides of the `if (_isgrid_checked)` test pass `_btmp_unchecked`, so the setting read just before has no effect on the icon. The same copy-paste mistake appears in two places: once in the branch that also adds the FX, advanced and crazy-balls rows, and once in the `else` branch that builds the shorter list. `_btmp_checked` is already loaded from "checkboxchecked.png" before any rows are added, and the comment there says it must be. So the right bitmap is ready; it is just never used.

The fix is to pass `_btmp_checked` in the true branch of both tests. I could fold the two duplicated if/else blocks into one expression, or hoist them into a helper. But the two lists are built in different orders, and keeping the change as small as possible makes it easier to review. Any toggle handling that redraws the row through `_edita_element` probably picks a bitmap on its own and still needs a check to confirm it agrees with this initial state.

The other part is the label lookups. The panel currently reads every translated caption with `_main._language.getString(...)`, for `_id_selectcameratype`, `_id_normal`, `_id_advanced`, `_id_rateapp`, `_id_about` and `_id_showgrid`. Other classes are moving to `_gettranslation` on the same language object, with the same id arguments. I switch these six calls to match so the panel keeps compiling and resolving text. "No FX" and "Live Ball(Beta)" stay as literal strings. Other callers of `getString` elsewhere probably need the same switch, and the related renames in the slider and utils classes belong to the same move.

A test should build the panel with `dibuixem_grid` true and check that the grid row carries the checked bitmap. It should then do the same with the setting false and check for the unchecked one. Both should be run for each of the two panel branches. It should also confirm that each caption resolves through the translation lookup to the expected language string.